The class in wellevex that carries the saved login (name, password, autoLogin) is called StatusHolder, which says nothing about what it holds. Readers of the login, logout and preferences code can't tell it is the remembered credentials. Give it a name that states its purpose, with no change in behaviour.

StatusHolder is a final class with a constructor taking a name, a password and an autoLogin flag. LoginActivity.saveUser builds one from the username and password fields when rememberPassword is set, and a blank one ("", "", false) otherwise. LogoutClickListener writes a blank one before exiting. SharedPreferencesUtil.setUser stores it in the "user" preferences file, and getUser rebuilds it, returning null when the stored name is empty. "Status" hides all of that. I'm renaming the class rather than adding a comment or a wrapper, because the name is what every caller reads.

The rename has to reach the class file and the import and constructor calls in LoginActivity. It also has to reach the blank-user call in LogoutClickListener and the import, parameter, return type and construction in SharedPreferencesUtil. Anything else that references StatusHolder probably needs a grep too. The stored keys and the empty-name-means-null rule stay untouched, so existing saved logins still load. Tests should round-trip setUser/getUser for a remembered user and check that a blank one reads back as null.